Selection criteria whose condition tree holds only empty groups still produce a WHERE statement in the RDX form, even though nothing is filtered. Such criteria should be treated like criteria with no conditions, so the whole table is selected and no WHERE is emitted.

Today the RDX formatting in SelectionCriteriaSpecification skips the WHERE statement only when the condition tree's root has no child nodes at all. A tree that contains just an empty IConditionGroupNode, or groups nested inside groups with nothing in them, passes that check. A WHERE statement is then emitted with no real condition behind it. The real question is whether any actual condition exists anywhere in the tree, not whether the root has children. I plan a small recursive helper: any node that is not a group counts as a condition, and a group counts only if some child does, at any depth. I prefer this to a check one level deep because nested empty groups would slip through that. The existing test noConditionsGiveNoWhereInTheRdxForm uses criteria with no children at all. I'll extend it to add an empty group under the condition tree, so the test pins down that no WHERE appears in that case. A case with deeper nesting would also be worth covering.